If the bundled data pack cannot be decoded, the copy step still truncates the database file, so the app loses its data. Also, once the database is closed on exit, a later open can get the dead handle. Both paths should leave the database usable.

Today copyData decodes the asset with decodeData_ChemGio and then opens a FileOutputStream on bikipchemgio.sqlite and writes the bytes. The String overload of the decoder returns null on any failure, and the stream overload probably can too. A null result still reaches the point where the output stream is opened, which empties the file. Writing null then fails with something other than an IOException, so the existing catch does not handle it. I check for null before opening the stream and throw an IOException. That uses the catch that is already there: the trace is printed, the version is not saved, and the file is left as it was. I update the doc comment to say so.

closeDataBase closes myDataBase but keeps the reference. openDatabase probably reuses a non-null handle, so it would hand back a closed one. Setting myDataBase to null after closing lets the next open start fresh. A test should hold the handle from before back-out, check that it is closed, and then confirm a query still counts rows.